The chart fragment that shows live samples as a line chart or a table extends an unclear base class, androidx.g.a.d, and overrides single-letter methods. It doesn't line up with the AndroidX fragment library the app builds against, so the view-creation and start callbacks may never be called by the framework, and the code is hard to read and maintain. It should extend the standard AndroidX fragment and use its documented lifecycle and view accessors. Chart and table behaviour should stay exactly as it is today, matching the other fragments in the app.

Today ChartFragment extends androidx.g.a.d and relies on methods whose meaning I have to infer from use. In setupChart and setupTable, t() is null-checked and then asked for R.id.chart, so it is the fragment's root view. In setupChart, m() supplies getResources() for the chart_margin_top, left, bottom and right integers and getApplicationContext() for a_2.a(..., "H:mm:ss"), so it is the host activity. The override a(LayoutInflater, ViewGroup, Bundle) builds the view, and c() calls super.c() and then resetChart(), so it is the start callback.

I map each one onto the real Fragment API. The base class becomes androidx.fragment.app.Fragment, t() becomes getView(), m() becomes getActivity(), a(...) becomes onCreateView, and c() becomes onStart with super.onStart(). For m() I could use getContext(), since resources and the application context are all it needs. I pick getActivity() because the other chart fragments are being moved to the same call, and keeping them alike matters more here. The @Override annotations stay, so the compiler will flag any signature I get wrong.

Behaviour must not move. The null guards stay in place: without a view nothing is looked up, and without an attached activity the chart objects are still built, but no view is added and chartView stays null, as the existing comment says. The early returns keep their exact bounds. setupChart stops when the container has more than zero children, and setupTable stops when it has more than one.

The same translation is needed in the sibling ChartFragment classes and in MeasureFragment. There, a(valueId) becomes getString and n() becomes getResources(). That file also switches to GaugeView, and one chart fragment calls tableAdapter.reset() instead of clear(). Those changes probably depend on the matching classes, which I still need to check.

A test should confirm that the fragment manager now calls onCreateView and onStart. It should check that onStart runs resetChart, that setupChart does nothing before a view exists, and that repeated calls never add a second chart. It should also check that setupTable leaves at most two children in the container.